The class that fetches view definitions over the sync connection does not satisfy the view-definition service contract that the rest of the app uses to load a point's view and send commands. Its method names differ, and the contract's return type does not match the fetcher's promises. So the real fetcher cannot be plugged in where that service is expected. The fetcher should fulfil that contract directly, with unchanged request behaviour.

Today ViewDefinitionFetcher implements ViewDefinitionSource, with fetchViewDefinition(point) and fetchViewDefinitionForCommand(command). Both return a kovenant Promise of ViewDefinition. The service interface callers depend on is ViewDefinitionService, with getViewDefinition(String) and sendCommand(Command), and it is typed with app.executor.Result. That is the mismatch. I'm changing the interface to return kovenant Promise, so the fetcher's existing asynchronous results fit without wrapping or blocking. Then I'm switching the fetcher to implement ViewDefinitionService and renaming the two overrides. Adapting Promise into Result inside the fetcher is the other option the code suggests, but it would add a conversion layer for no gain. The interface's doc comment still mentions Result and should probably be reworded to match.

The request-building code stays as it is. The default $ASSETMODEL point when the command context has none, the optional view fragment, and "{}" for blank options are all unchanged. The command path now builds its observable from ViewDefinitionCallable rather than CommandViewDefinitionCallable, so I need to check that this callable exists and yields the same ViewDefinition. Any callers or test doubles still using ViewDefinitionSource or the old method names need a look. A test should pin down that getViewDefinition puts the point into the context, and that sendCommand falls back to $ASSETMODEL and "{}" when those values are missing.